The Excel text reader used for search indexing fails on ordinary spreadsheets. Any sheet that contains a number, a boolean or an error cell makes it throw, so the file yields little or no indexable text. It also leaves the file handle open after reading. I want every non-empty cell's content extracted as text, and the file released once the workbook is loaded.

In readStringFromFile, ReadExcel loops over every sheet, row and cell and calls getStringCellValue on each non-null cell. POI throws when that is called on a numeric cell, and probably on boolean and error cells too. Most spreadsheets contain numbers, so the exception lands in the surrounding try and the reader stops partway through. The same method hands a new FileInputStream straight to the HSSFWorkbook constructor and never closes it. That leaks a handle for every indexed file and can lock the file on some platforms.

To fix the leak, I'll keep the stream in a local variable, build the workbook, and close the stream in a finally block. HSSFWorkbook reads everything into memory in the constructor, so closing the stream right after is fine. For cells, I'll fetch each cell once, look at getCellType, and use the cell's toString for numeric, boolean and error types. Everything else, string and blank included, keeps using getStringCellValue. I'm choosing that split over calling toString on every cell because it leaves string output unchanged.

Formula cells still take the string path. They may need a look later. A test should index a workbook that mixes string, numeric and boolean cells, then check that all of their text appears in the output.